Several things in the in-app merchant browser misbehave. The unified login request always sends an empty service and method, even when the caller names them. Pay-result values such as rps are appended to the return URL without encoding, so a value containing "&" or a space reaches the page cut short. Cancelling the camera or gallery leaves the page's file input stuck, so it cannot pick a file again. The travel-order bridge call and the WeChat jump do not behave properly. Finally, once the user follows a link to another site, that site can still use the payment, location, clipboard and function-jump bridge. Only sites the app itself opened should be able to do that.

I'll start with the login request. The code already has serviceName and methodName in scope, but it still puts "" into the "service" and "method" fields of reqJson. I'll pass those names through and fall back to "" when they are empty. The backend then learns which service the login is for, and a missing name still gives the old behaviour.

For the star or cloud mall pay callback, buildRpsQuery copies SYSID, SIGN, TIME, V and the GBK-decoded rps straight into the query string. A message such as {"msg":"a&b c"} gets split at the ampersand. I'll run each value through Uri.encode, so getQueryParameter("rps") on the loaded URL returns the JSON unchanged. The log lines in that callback use URLDecoder.decode, which can throw on a stray "%" and skip the rest of the handler. Uri.decode doesn't throw, so I'll use it there and the URLDecoder import is probably no longer needed.

The file chooser hangs because onActivityResult only handles REQUEST_GALLERY and REQUEST_CAMERA when data is present. If the user cancels, neither uploadMessage nor filePathCallback is ever answered, and WebView won't open another chooser until one is. For either request code, when the result isn't RESULT_OK or data is null, I'll answer whichever callback is pending with null and clear it. The existing early return then still fires, because both callbacks are now null.

Access to the bridge is the larger piece. Today every @JavascriptInterface method and the geolocation prompt answer whatever page is currently loaded, and the prompt always grants. I'll record an origin (scheme, host and port, lowercased) each time the activity itself loads a page. That covers the first load, the login-parameter reload, the pay-callback reloads and the card-apply home button. I'll also track the current page's origin in onPageStarted. Bridge methods such as awPay, awJYHPay, awJumpWX, awLatAndLng, awAddressDetail, awHasBackCard and the open-function calls return early when the current origin isn't one of the recorded ones. The orderInfo URL interception gets the same check. The geolocation prompt grants only for a recorded origin. The javascript: URLs built by buildPayFinishJs keep using plain loadUrl, because they run inside the current page and shouldn't add an origin. Bridge calls arrive on a WebView background thread, so the set is synchronized and the current origin is volatile. One edge case: Uri.getPort returns -1 when no port is written, so an explicit default port counts as a different origin. That is acceptable, since the app's own URLs and the prompt origins are probably written the same way.

Two smaller fixes sit in the same bridge. awJYHPay calls createOrder directly on the bridge thread, and that work probably touches dialogs and the network layer, so I'll post it with runOnUiThread like awPay does. awJumpWX starts WeChat with FLAG_ACTIVITY_NEW_TASK through startActivityForResult, which returns an immediate cancel and means nothing here. A plain startActivity is correct.

For tests, I want a startWithService run whose decoded login URL contains "service":"svc","method":"m1". That test should then feed a pay result whose rps holds "a&b c" and check the loaded URL's path and rps parameter. Another test should follow a link to a foreign site and check that awJumpWX starts nothing there. Geolocation should be denied for that site and granted for the opened one, and the jump should work again after navigating back. A file-chooser test should cancel and check that the callback receives null.